The API service's method names are inconsistent: the same operations go by different names in different screens. Topic posts are loaded through both getTopicPosts and loadPosts, and unfavoriting is cancelFavorite in some places and removeFavorite in others. Other calls mix get, load and fetch prefixes too. This makes the service hard to search and easy to misuse, so its naming is being unified. The topic details screen has to call the unified names for post loading, unfavoriting and liking. Every request must behave exactly as it does today, with the same arguments and the same result events.

TopicDetailsActivity calls the service's topic-posts method, getTopicPosts, from six places. These are the initial load, both branches of the order popup, pull-up load-more, pull-down refresh, and onActivityResult when the result is RESULT_OK and the request code is 17. Every call passes topicId, order, startId, a cursor and pageSize. The favorite toggle calls cancelFavorite when the adapter reports the topic as favorited and addFavorite otherwise. The like toggle calls cancelLike or like. Elsewhere, a click listener for this same screen reaches the same endpoint through loadPosts, and the question detail screen unfavorites through removeFavorite. The service has grown several names for one operation, and I want one name per operation.

Since the service methods are being renamed, this activity has to follow or it will stop compiling. I could keep the old names as thin aliases next to the new ones, but that keeps exactly the duplication I'm removing, and callers would keep drifting between spellings. Renaming every call site to the single agreed name is the cleaner route. For this file that means the topic-posts name shared with the click listener, the same delete-favorite name the question and doctor screens use, and the new like-submission name. cancelLike and addFavorite stay as they are at these call sites. Other callers across the project need the same sweep, and I still need to look for any remaining uses of the old names.

Only the names change. The arguments must stay exactly as they are. Load-more passes nextCursor, and every other posts request passes 0. Unfavoriting passes mPost.topic_id, while favoriting passes mPost.topic.source_id and mPost.topic_id. The seven-argument like call keeps its order. The isLoadingMore and isRefreshing flags are still set before their requests, so onEvent can still tell appending from replacing. Whatever event each renamed method posts should be unchanged, so the subscribers in this activity probably need no edits. I still need to confirm that against the service.

The first test is a clean build, since any missed caller of an old name fails there. Beyond that, a test should pin down that load-more sends nextCursor and refresh sends 0 with the current order and startId. It should also check that the favorite toggle picks delete or add from adapter.isFavorited(), that the like toggle still picks cancelLike or the like submission, and that each reply still reaches the same handler.